The tariff list screen attaches a Firebase value listener in onCreateView and never detaches it. After the view is destroyed, database changes keep triggering callbacks against a dead view, and each recreation stacks another listener. The listener should stop when the view goes away.

Right now TarifFragment builds its "/tarifs" reference in onCreateView and calls keepSynced(true), then attaches an anonymous ValueEventListener that rebuilds the tariff list on every change. Nothing ever removes that listener. So after the view is torn down, Firebase keeps delivering snapshots to code that touches the old view and context. Each time the view is recreated, one more listener piles up. The same pattern exists in the News, Ussd, Contact, Network and Service fragments and in MainActivity, and I'm fixing them the same way.

addValueEventListener returns the listener, so I keep that return value in a field and remove it in onDestroyView. onDestroyView mirrors onCreateView, where the listener is attached. Using onDestroy would leave a window in which a detached view still receives updates. I'm leaving keepSynced alone, because it only controls the offline cache. A test should destroy and recreate the view, then check that no callback reaches the old view and that exactly one listener stays active.